The downloading list can crash or show wrong content while data loads. The two loaders that parse the server's JSON run on background threads and change the shared item list and its path map directly, while the UI reads the same list on the main thread. This can cause concurrent-modification errors, adapters out of sync with their data, and the same lesson appearing more than once when a later load brings back paths already listed. The shared list and map should only ever change on the main thread, and a path should not be listed twice.

Both loaders in DownloadingModel start a new Thread, fetch content, and walk a JSONArray. The first one builds a local tmpList of DownloadInfo, but it writes itemMap from the worker as it goes. After the loop it clears itemList, fills it from tmpList, and either sends MSG_NO_DATA or sorts the list in descending order of getText(). The second loader works more directly. It appends each parsed item straight into itemList, puts its path into itemMap, and sorts itemList, all on the worker thread. The main thread probably iterates itemList through an adapter at any moment, so these writes race with reads. Clearing and refilling the list off the main thread is the worst of it, since an adapter can see an empty or half-filled list between notifications.

The fix I want is to parse on the worker and publish on the main thread. Each worker keeps filling a private final tmpList. Then it posts one Runnable to mHandler, and only that Runnable touches itemList and itemMap. I prefer this to synchronizing the collections. The adapter reads without a lock, and wrapping every read is invasive. A handler post is also already the channel this class uses to talk to the UI, and probably matches how initData updates state. In the first loader the Runnable clears itemList, adds everything from tmpList, records each path in itemMap, and sorts. Writing itemMap.put(path, true) without a guard behaves the same as the old containsKey check, because the value is always true. In the second loader I declare tmpList before the try block. That way, if a JSONException hits partway through, the items parsed so far are still merged, just as they stayed in itemList before. The Runnable is posted whether or not parsing failed.

The second loader's merge has to skip paths already in itemMap, both for adding to itemList and for recording. Before, the map was guarded but the list was not, so a path the list already held could be appended again. Now the map decides whether an item goes in, so the list and the map agree. The first loader still does not clear itemMap when it clears itemList, the same as before. Stale keys in the map could make a later incremental load skip a path that is no longer listed. That is worth checking against how the two loaders are actually sequenced.

Ordering matters for the message sent after this block. mHandler is a single queue, so anything sent after the post runs after the Runnable, and its handler sees the updated list. The old empty-list branch read itemList from the worker, and that read no longer makes sense once the list changes later on the main thread. So the no-data decision has to be made from data the handler can see. I still need to check the code that handles the later message and make sure an empty result still leads to MSG_NO_DATA, rather than failing silently.

A test should run a loader and assert that itemList and itemMap are mutated only on the handler's thread. It should also check that the list ends up sorted descending by text, and that a second incremental load with overlapping paths does not create duplicates. Last, it should show that a JSON failure partway through still publishes the items parsed before it.